When the unblock-user call fails and the server's error message contains a quote, backslash or newline, the hand-built JSON no longer parses. The user then sees no message, or the wrong one. Such messages should come through intact, with the rest of the response unchanged.

In UnblockUserRepository the non-OK branch builds a JSON string by concatenating response.body()!!.errorMessage between literal double quotes. It then hands that string to gson.fromJson as an UnblockUserResponse. Nothing escapes the message, so a server text containing a double quote or backslash produces malformed JSON. A control character such as a newline probably does too, depending on how lenient gson is. The parse would then throw and fall into the catch, which reports an empty Emsg.

I want to keep the existing string-building shape and the catch's behaviour, so the smallest fix is to wrap the message with JSONObject.quote. That adds the surrounding quotes and escapes the contents. JSONObject needs an import if the file doesn't already have one.

There are two edge cases:
- A null errorMessage used to come out as the text "null". Prefixing it with "" before quoting keeps that same text.
- When body() is null, the !! still throws before quote runs, so the empty-Emsg fallback stays as the comment describes.

A test should feed an errorMessage containing quotes, a backslash and a newline, and assert that the parsed Emsg matches it exactly.